The texture-drawing helpers use vague, overlapping names. The identity coordinate set is called DEFAULT. Texture coordinates come from both a generic `compute` and `getTextureCoords`. The drawer's methods are `setTransform` and `drawTexture`, even though they set up texture coordinates and draw. Rename these across the renderers and texture programs so each name says what it does, without changing rendering behavior.

The surface renderer currently seeds its drawer with `TransformMatrix.VERTICES` and `getTextureCoords(TextureCoords.DEFAULT, false, false)`. On each size or rotation change it calls `setTransform` with a vertically flipped coordinate set, and it draws through `drawTexture`. The single- and dual-texture programs build their buffers with `TransformMatrix.compute(...)`, which probably produces the same rotated and flipped coordinate array. So the same concept goes under at least two names, and `setTransform` hides that it sets up texture coordinates for the aspect ratio and mirror. I am keeping this a pure rename. I am not folding `compute` into `getTextureCoords` under its current name, because "compute" says nothing about what comes out. The new names are `getRotatedTextureCoords`, `VERTEX_COORDS`, `TextureCoords.NORMAL`, `setupTexCoords` and `draw`.

The arguments stay exactly the same, including the flip flags, the output-rotation handling, the mirror split between horizontal and vertical, and the `setRotated` call. That keeps the output pixel-identical. The rename also has to reach the `TransformMatrix` and `TextureCoords` definitions, the `TextureDrawer` base class, and any other callers, which I still need to search for. A test should confirm that `getRotatedTextureCoords` returns the same eight floats for every enum value and flip combination that `compute` returned. A render check with mirroring at 0 and 90 degrees would catch any argument mix-up.